In HomeActivity's tab setup, the view inflated from the tab_personal layout is held in a variable called settingView, even though it is the indicator for the personal tab. The misleading name makes the code harder to read and maintain. Behaviour should stay exactly the same.

Right now the tab setup inflates four indicator views: home, event, focus, and one from R.layout.tab_personal. That last one sits in a local called settingView and is passed as the indicator for the "FragmentPersonal" tab spec, which loads PersonalFragment. Nothing in those lines mentions settings. The name is probably left over from an earlier settings tab, and anyone reading it would expect a settings screen. The fix is to rename the local to personalView, so it matches the layout, the tab tag and the fragment class, and to update its single use in the addTab call.

This is a purely local rename, so no other file needs to change. I'll leave the other oddities in that block alone, such as focusView being inflated but never added as a tab. Changing that would alter behaviour and belongs in its own task. There is no behaviour to test beyond the build compiling and the personal tab still showing its usual indicator.